The merchant shop's goods grid has no test of what happens when a tapped row is opened from a web page, and the shop fills an empty goods list with sample items. A test is wanted that reaches the shop the way a page does, through the page's bridge.

WebTest already builds a BaseWebViewActivity for a URL with open and drives the page's JavaScriptClient bridge with call, which finds the interface through the shadow web view and invokes the named method with string arguments. Both helpers are private, so a MerchantTest case that starts from a web page calling gotoShop would have to repeat that code. Copying the bridge reflection would leave two versions to keep in step, so I'd rather widen the two helpers to package-private. The tests share a package, and nothing is exported beyond it.

The helpers' bodies stay as they are. Only their visibility changes, so existing WebTest cases behave the same. Alongside this, MerchatshopAdapter stops substituting six sample items for a null or empty list, so the shop shows real goods. The new test should pin down that tapping a goods row opens that row's own goods, not a sample.